The favorites observer does not build against the current fragment and binding APIs. It shows confirmation messages after a favorite is added or removed through a static default-argument helper on the reporter. It also reads the "add to favorite" image from the coin market binding under a field name that no longer matches the layout. The layout's id is the coinMarketImgAddToFavorite reference that the null checks already use. The file needs to compile again without any change in behavior. After a delete or an add, the user still sees the same message, and the empty-favorites image still shows or hides as it does now.

This generic observer switches on a variant. After a successful delete it reports the string "messa…te_symbol_from_favorites" and re-observes the favorites with ResultIgnoringObserver. After a successful add it reports "added_successful" and re-observes with a new FavoritesObserver of variant 3. The default branch takes a Resource.Success list. If the list is null or empty, it makes the add-to-favorite image visible. Otherwise it sets that image to visibility 8. Today the reports go through Reporter.Defaults.reportDefault$default with filler arguments 0, 2 and null. The image is read as addToFavoriteImage, while the null-check message already names binding.coinMarketImgAddToFavorite.

The fix is to call reportDefault directly on the fragment with only the message. I am relying on the default duration to fill in the rest, and I still need to check that the fragment's Reporter interface declares that default. The image access becomes coinMarketImgAddToFavorite to match the generated binding. I considered keeping the static helper path, but its name and the leftover arguments are unclear and tied to a calling convention the fragment no longer exposes. Nearby observers are moving the same way: the convert observer calls report on the fragment, and the wallet observer reads fields through getters. Calling on the instance keeps this file consistent with them.

Behavior has to stay the same. The null and empty checks on the list stay as they are. The re-observation choices, ResultIgnoringObserver after a delete and variant 3 after an add, are left alone. I should look for other uses of addToFavoriteImage or reportDefault$default across the favorites screen, because they would break in the same way. A test should check two things. Add and delete each emit exactly one message with the right string resource. An empty or null list makes the image visible, and a non-empty list hides it.